The indents list misbehaves around search and paging. If I scroll down a few pages and then run a search, the results start from whatever page I had reached instead of the first page, so matches go missing. In search mode, scrolling to the bottom to load more crashes. In status mode, later pages ignore the search text the list was loaded with. Searching should always start at the first page. Loading more should fetch the next page of the same list, with the same location, status and search text, in both search and status mode.

In the search path, the method builds a TruckDetailsRequest and calls setPageNumber(pageNumber) right away. It only clears the adapter and calls resetPagination() later. So the request carries whatever page the user had scrolled to, and a search after scrolling asks the server for a middle page. The fix is ordering. I set the page number on the request after resetPagination(), so it picks up the reset value. I don't need to touch resetPagination itself.

loadNextPage was written for status mode only. It picks source or destination location ids based on isLoading() and then calls statusInfo.getStatus() unconditionally. In search mode statusInfo is null, so that call throws. The search path shows how search mode builds its request: it filters by location id only. The next page should match that. When statusInfo is null I set setLocationId from the user's depository id and skip the loading/unloading branch. The existing source and destination branches now sit behind an else, and the status is set only when statusInfo exists.

The next page must also belong to the same list as page one. Today loadNextPage never sends the search text, so in status mode a filtered list gets unfiltered rows appended once the user scrolls. I pass searchText through setIndentOrTruckNumber in both modes. I should check that searchText is the field the search path stores the current text in. I also need to check what it holds when no search has run, probably null or empty, and make sure the request handles that the same way the first page does. I also update the Javadoc on loadNextPage, since it no longer applies only to status mode.

Tests should pin down several things. A search issued after scrolling should request the reset page, not the old one. In search mode, loading the next page should not throw, and it should send the depository as locationId along with the search text and no status. In status mode, the next page should keep the source or destination ids, the warehouse type and the status, and it should now also carry the search text.